The order-payment model and its sibling model classes refer to Gson through short, unclear names: a field annotation with an `a = "..."` argument, one-letter interface and parameter types, and an `e()` accessor on the JSON element. These are not the names of Gson's public API. The models are hard to read, and they may not build against a normal Gson dependency. I want these classes to use Gson's standard public names. The JSON mapping must stay exactly the same, including how pay-type codes decode.

Today `OrderPayItem` maps each field with an annotation called `c`, using an `a = "..."` argument for the JSON key. It also declares `OrderPayTypeAdapter` against an interface named `p`, with parameter types `q` and `o`. Inside `deserialize`, it reads the integer code with `json.e()` and uses it to index `ORDER_PAY_TYPE.values()`. Any code at or past the length of that array returns null. Nothing in those names says what they are, and they do not line up with Gson's documented API. The code only builds if something in the project supplies classes under those exact names. I want the class to state its Gson dependencies plainly.

The fix is a one-to-one rename to Gson's public types. `c(a = ...)` becomes `@SerializedName(...)` with the same key strings. `p<T>` becomes `JsonDeserializer<T>`, `q` becomes `JsonElement`, `o` becomes `JsonDeserializationContext`, and `e()` becomes `getAsInt()`. I considered adding a small local shim that keeps the old names, but that would keep the unclear names in the code, so I'm renaming directly. The behaviour must not change. Every JSON key string stays as it is, and the decoding keeps the same ordinal rule: an in-range code maps to the constant at that position, and a code at or past `values().length` gives null.

The same rename applies to `OrderItem`, `CardItem`, `ChangeDataItem` and `AdDataItem`. `CardStatusAdapter` has to keep its `NONE` fallback for out-of-range codes. The `GsonUtil` helper and `ApiBooleanDeserializer` still need a look, because they probably use the same short names. A test should deserialize an `OrderPayItem` JSON sample through the Gson setup the project uses. It should check that each field binds by its key, that an in-range `pay_type` maps to the expected constant, and that an out-of-range `pay_type` yields null.